The main screen opens with only its tabs, and no interstitial ad page appears over it. We want the interstitial page to open whenever the main screen opens. When no ad loads, it should close by itself so the user is not left behind an empty transparent screen.

MainActivity today builds its fragments, sets up the pager and selects the first tab, and then stops. Nothing starts TransparentActivity, so the interstitial page never appears. I plan to start it from MainActivity right after selectTab(0), with a plain Intent. That keeps the main screen behind it, which a transparent page is meant to cover. The other route the flow suggests is launching it from the splash, but that would put the ad ahead of the main screen instead of over it. The case that matters is when the ad loads nothing. TransparentActivity should then finish on its own, and I still need to check that it does.

In the start tests I want to pin down two things. Setting up MainActivity must start an activity whose component is TransparentActivity. Building that activity from the same Intent must then reach isFinishing, which I can wait for with Screens.idleUntil. The end-to-end walk in StartApp also needs a step to reach and wait out this page before the tab checks run. Otherwise the next started activity it reads would no longer be what it expects.